The live odds ("exponent") record class names its thirteen comma-separated fields as if they were match and score data: matchId, startTime, halfScore, fullScore, status, minute, extra and so on. In fact, apart from league and team names, the fields are match time, Asian handicap, European and over/under odds. The field names should describe what each column actually holds, so that the list screen and future readers aren't misled.

The constructor splits rawData on commas and assigns values[0] through values[12] to fields named matchId, leagueName, homeName, awayName, startTime, halfScore, fullScore, indexOdds, handicap, sizeOdds, status, minute and extra. The adapter that renders each row shows the real meaning. It puts matchId into the time view, startTime/halfScore/fullScore into yzWin/yz/yzDawn, indexOdds/handicap/sizeOdds into europeWin/europe/europeDawn, and status/minute/extra into ballWin/ball/ballDawn. So the columns are match time, then Asian home/line/away, European home/draw/away, and over/goal line/under. The names are simply wrong labels. I'll rename them to matchTime, asianHome, asianLine, asianAway, europeHome, europeDraw, europeAway, overOdds, goalLine and underOdds, keeping the same indices so parsing behaviour doesn't change.

Because the fields are public, every reader breaks at compile time. The adapter must switch to the new names. The related misnamed fields in LiveScoreData and LeagueData get fixed in the same pass. The class also implements Parcelable and Serializable, so I still need to check that any parcel write/read code and stored serialized instances use the new names consistently. A test should feed a thirteen-value line and check that each renamed field gets the expected column, especially values[0] as matchTime and values[12] as underOdds.